The market screen tests wait for background work with hand-written loops that idle the main looper and sleep between checks. Each loop carries its own iteration cap, and the code that shows the fragment and waits for the end-of-feed card is written out twice. The loops are noisy, easy to get subtly wrong, and flaky when a worker is slow. I want these tests to wait for their conditions the same way the other screen tests do, without duplicated setup. The assertions themselves should stay unchanged.

Right now three places in this test class poll by hand. The wine club test and the `onlyBandWines` helper each build a `FragmentActivity` through Robolectric and add a fresh `MarketFragment` with `commitNow`. Then they loop up to 250 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, until the adapter's last section is a `MarketLastCardAdapter`. The ship-to test loops up to 750 times until the ship-to container becomes visible. None of the loops fails when it runs out. They simply fall through, so a timeout shows up later as a confusing assertion failure or a cast error instead of a clear "condition never held".

The search activity tests are moving to a shared `WorkerTestSupport.await` that takes a condition lambda. That covers the same wait pattern, and I'd rather these tests use it too. It puts the idle-and-sleep policy, including how long to wait, in one place instead of scattering magic iteration counts through the tests. I should check that `await` idles the main looper between checks the way these loops did, since the fragments post results back to the main thread. Otherwise the conditions would never become true. I also need to confirm it is reachable from this test's package and declared to throw `InterruptedException`, or at least nothing broader, because the helpers keep that signature.

The two copies of "build activity, add fragment, wait for the end card" should become one private static helper, `showMarket`, which returns the fragment. The end card comes last, so checking that the final section is a `MarketLastCardAdapter` is a reasonable sign that every band has loaded. I'll keep that exact predicate, including the `size() > 0` guard, so an empty list doesn't throw while we wait. The ship-to test sets up its own activity and fragment before waiting on a view, so I'll leave its setup alone and only replace its loop with an `await` on `shipTo.getVisibility() == View.VISIBLE`.

One knock-on effect: `onlyBandWines` used `activity.getString(titleRes)` to check the band title. Once the activity is built inside `showMarket`, that local no longer exists there. `fragment.getString` resolves against the same attached context, so the assertion means the same thing. After that, nothing in the file uses `ShadowLooper`, and its import can go. `Robolectric` and `FragmentActivity` are still needed by `showMarket` and the ship-to test.

For edge cases, the waits now end on whatever timeout `await` enforces instead of the old caps of 250 or 750 iterations. If `await` throws on timeout, a stuck load will surface right at the wait, which is better than before. I haven't confirmed whether it throws or just returns, so that needs a look. The lambdas capture `fragment` and `shipTo`, which are effectively final, so that is fine.

No new tests are needed. The existing assertions stay as they were: the wine club band's first item id matches the added club, the item count is 2 with the band title resolved, and the ship-to text reads "Ship to CA" and a dialog opens on click. These should pass unchanged, which shows the shared wait behaves like the loops it replaces.